The coordinated primary-plus-fallback request behaves backwards. Today the fallback starts only after the primary succeeds. A failure from either child goes to the parent at once, and the completion query reports failure rather than success. A fallback is meant to rescue a failed primary. When the primary fails, the fallback should start. When either request succeeds, the parent should be told of success. It should hear of failure only once the fallback has failed too. Asking whether the request is complete should answer true once either child has succeeded. Callers that depend on this currently get wrong load results.

Right now `CoordinatedRequest` treats a primary success as the trigger for the fallback. In `onRequestSucceeded`, a request that isn't the fallback sets `primaryStatus` to 5. It then calls `fallback.beginRunning()` unless the fallback is already at 1. The parent hears of success only when the fallback itself succeeds. `onRequestFailed` marks status 4 and always forwards the failure to the parent. `hasFailed` checks for 4 on either child. `canNotify` lets only the primary notify until `primaryStatus` reaches 5. After that, only the fallback may notify, once it is at 4 or 5. The structure is exactly what a fallback coordinator needs, but success and failure are attached to the wrong handlers.

Rather than rebuild the state machine, I'll swap which callback each body belongs to and reassign what the codes mean. Code 4 becomes succeeded and 5 becomes failed. The numbers written in each body stay as they are. The body that starts the fallback moves into `onRequestFailed`. The body that always informs the parent moves into `onRequestSucceeded`. The boolean query becomes `isComplete` and keeps its check for status 4 on either child, which now reads as "either succeeded". The `canNotify` expression needs no code change. Under the new meanings, "primary not yet at 5" means the primary hasn't failed, which is the right gate. Only its comment and the class doc need rewording. Building a fresh enum-based state machine would be cleaner, but it is a larger change than fixing the inversion.

Some edge cases carry over with the swap. A failure from a request that is neither child is treated as the primary failing, so it can start the fallback. A success from an unknown request is still forwarded to the parent. If the fallback is already running with status 1, a second primary failure doesn't restart it. The parent hears of failure only from the fallback, which is the intended behaviour.

Renaming `hasFailed` to `isComplete` is an `@Override`. The `LoadRequest` interface probably has to declare `isComplete` in place of `hasFailed`, and every other implementation and caller needs a look. Tests should pin down several things. A primary failure starts the fallback without notifying the parent of failure. A fallback failure reports failure to the parent. A primary success reports success and makes `isComplete` true. `canNotify` switches from primary to fallback only after the primary fails, and permits the fallback only once it has finished.